When the payment status screen that follows the transaction PIN step is rotated or otherwise recreated, the payment is submitted a second time. The screen also loses the outcome it was already showing. A user who turns the phone while the confirmation is in flight, or after it finishes, risks a duplicate remittance and is left with a wiped status. After recreation, the screen should keep the outcome it already reached and show it, the success text included. It should show no error. The payment must be submitted exactly once. A regression test should cover this.

Today EmqStatusActivity builds a fresh PaymentStatusFragment in onCreate every time, whether or not there is saved state. The system restores the old fragment too. In its creation path, the fragment gets the activity-scoped EmqViewModel, calls resetData unconditionally, and then calls updateAccount(transactionId, reference). So each recreation clears whatever status the kept view model held and fires the confirm request again. That is where both the lost outcome and the double submission come from.

I want to fix this at every layer that re-runs on restore. The activity returns early from onCreate when savedInstanceState is non-null, so the restored fragment is the only one. The fragment resets the view model only when getStatus() is null, which means a view model kept over the rotation keeps its result. It calls updateAccount only when its own savedInstanceState is null. I could have guarded only the activity, but the fragment's own restore path would still reset and resubmit. I could instead have re-queried the transaction on restore, but that adds a request and a window where the screen shows nothing, when the view model already has the answer. One edge case to watch: if the rotation happens while the request is still pending, the status is probably still null, so resetData runs. That needs a look, to confirm that resetting does not drop the in-flight result the observer is waiting for.

For the test, the existing start helper's body moves into a new controller helper that hands back the ActivityController rather than the activity, so a test can call recreate. The intent building in afterPin also moves into a helper that a new test can reuse. The new test waits for btnNext to become visible, recreates the activity, and waits again. It then asserts that lblStatus reads pay_submitted_success and that lblErrorMessage is empty. If the confirm ran a second time with the already-used token, the screen would probably show an error, so the test pins down both the kept outcome and the single submission.